The flow collectors that push values into the main view model import coroutine types from unclear package aliases such as an.Continuation, bn.CoroutineSingletons, gq.FlowCollector, tm.BuildersKt and coroutine.core.CoroutineUtils. Other collectors in the app have the same problem, sometimes calling opaque helpers like dq.l0_2.x0 for the cancellation check. This makes the code hard to read and hard to check against the real kotlinx.coroutines behaviour. I want these collectors to refer directly to the standard Kotlin coroutine and kotlinx.coroutines types and functions, with no change in what the collectors do.

Right now MainViewModelCollector implements a FlowCollector imported from gq. It takes its Continuation from an, CoroutineSingletons from bn, and launch from tm.BuildersKt. Each branch of emit first calls CoroutineUtils.ensureActive on the continuation's context. Then it does one of three things. It sends the boolean into mainViewModel.toastEvents and forwards COROUTINE_SUSPENDED if that is the result. Or it launches a ReschedulePendingJob on the notification scheduler's scope. Or it handles a Map. Nothing about that logic is wrong. The trouble is that every type name hides where it comes from, so a reader cannot tell that the suspension marker is the real kotlin.coroutines.intrinsics one. Nor can they tell that the cancellation check is kotlinx.coroutines ensureActive.

I'll point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.BuildersKt. For the cancellation check, JobKt.ensureActive on the context is the direct equivalent, so CoroutineUtils goes away here. I'm only swapping names, not rewriting control flow, because the branching on switching_field and the marker comparison already behave the way a Kotlin suspend function would. Touching them would risk changing behaviour in a pure cleanup. The @Override comment should name the real interface too.

The same renaming has to happen across the other collectors so the app stays consistent. Those include the meal-plan, dashboard, onboarding-progress and reset-password ones and the sync lambda, where SuspendLambda and CoroutineScope also move to their kotlin and kotlinx packages. Some of those call sites use dq.l0_2.x0 or continuation.g(). Those need to become JobKt.ensureActive(continuation.getContext()). Some files still import flows.FlowCollector or flow.FlowCollector, and those probably need a look later. A test should pin down the existing behaviour. A cancelled context must throw before any send or launch happens. A suspended send must return COROUTINE_SUSPENDED unchanged, and a completed one must return Unit.